The library screen tests do not cover two user flows: deleting a song from storage and setting a song as the ringtone. A user deletes a song from the Songs list's context menu. They confirm a dialog whose message is the singular "delete items" text. The file should then be gone from disk and from the media store, and the list should no longer show it. From the now-playing screen, the user picks the action bar's "set as ringtone" item. The system ringtone should then point at that song's media-store URI, and a toast should confirm it by title.

The existing test class already drives the library through helpers such as openLibrary, page, menu, press, click, rows, idle and playing. It covers browsing and queue behaviour, ending with a test that checks "Second Wind" is playing and marked in the queue. Nothing exercises the destructive delete path or the ringtone action. Both touch state outside the app's own views: the file system, MediaStore and Settings.System. A regression there would go unnoticed.

For the delete flow, I want the test to work against the real temp music directory. I first assert that music/three.mp3 exists. Then I use the existing context-menu helper on "Third Rail" with StringResources.delete. The confirmation dialog's message should equal the quantity string StringCountIds.N_delete_items for a count of 1. That pins the wording to the plural resource, not a hardcoded string. After pressing the positive button and idling, I check three things. The file must be gone. MediaStoreQueries.findSongId must return -1 for "Third Rail" by "Beta Trio". Re-reading the songs page must give "Shuffle all songs", "First Light", "Second Wind". Re-fetching the page matters because the list adapter should refresh from the store rather than keep a stale row.

The ringtone action lives in the now-playing screen's options menu, on the action bar, not in a list context menu. Robolectric has no simple public way to open an activity's options menu and fire an item the way the window prepares it. I could call onOptionsItemSelected on the activity directly, but that skips onPrepareOptionsMenu. It would not prove the item is actually visible for the playing song. Instead I reach into the window via ReflectionHelpers. I call getPanelState for FEATURE_OPTIONS_PANEL with creation allowed, then invoke preparePanel by reflection. That method has to be looked up on the window's concrete class, since it is not public API. I assert that it returns true and read the panel's menu field. Then I assert that findItem(R.id.menu_set_song_as_ringtone) is visible and call performIdentifierAction. This stays close to what a real tap does, and I wrap it in an optionsMenu helper so later tests can reuse it.

To get there, I click "Second Wind" in the refreshed songs list and call main.getPlaybackController().showNowPlaying(), then idle. After triggering the item, I look up the song's id through MediaStoreQueries.findSongId for "Second Wind" by "Alpha Band". Settings.System.RINGTONE must equal ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id) as a string. ShadowToast's latest text must equal StringResources.ringtone_set formatted with the title. Checking the exact URI, not just non-null, catches a wrong id or wrong content base.

Edge cases are worth noting. The deleted song is not the one later played, so the ringtone step does not depend on the deleted entry. It does depend on the store still resolving "Second Wind" correctly after a delete. The reflective calls are fragile across Robolectric or framework versions, since getPanelState, preparePanel and the menu field are internals. If they break, the failure will surface in the helper rather than silently pass.

Only this file changes. I need imports for ContentUris, MediaStore, Settings, KeyEvent, Menu, Window, MediaStoreQueries, StringCountIds, ShadowToast and ReflectionHelpers. I assume the app code already implements the behaviour, so the test pins it down rather than driving new production code. That still needs checking when I run it.